The statement and PDF viewer screens expose their PDF area only as a generic View through the view binding. Fragment code cannot call any PDF-specific methods without casting, so showing a statement or PDF document means unchecked casts that are easy to get wrong. The binding should expose the viewer with its real PDF view type.

FragmentViewStatementBinding declares viewPdf as a plain View. Its private constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById using R.id.viewPdf, breaking to missingId when it is null. Binding classes take their field types from the layout elements. So the View type probably means the layout declares a generic view, or a placeholder, at that id instead of the com.pdfview PDFView widget. The real fix is in the layout XML: make the viewPdf element a com.pdfview.PDFView, and make sure the library dependency is in place. The binding then gets the PDFView import, a PDFView field, a matching constructor parameter and a typed local in bind(). The null check and missing-id handling stay the same.

FragmentViewPdfBinding needs the same change for its own layout. It keeps its different field order, viewPdf before toolbar. Callers casting binding.viewPdf should drop those casts, and their use of the viewer probably needs a look. A test should inflate both layouts and assert that viewPdf is a non-null PDFView.